The response handler for the play drawer screen parses several JSON responses: app name, app link, the WhatsApp contact, banner images and the market list. In every one of these blocks the per-item JSONObject is named getData. That reads like a method call rather than a value, and it makes the parsing loops harder to scan. The related screens have the same habit of placeholder names such as layoutManager1, file2 and e2. I want these locals renamed to say what they hold. Behaviour must not change at all, and the JSON keys must stay exactly as they are.

Each branch of DrawerResponseHandler does the same thing. It checks a status flag (getTrue in most branches, status in the market-list one), pulls the "data" array out of the response and walks it. On each pass it takes one JSONObject into a local called getData and reads string fields from it: "mob_opt", "app_link", "whatsapp", "image", and for markets "id", "status", "title", "str_time", "end_time" and "result_num". The name getData is the problem. It looks like a getter call, so a line such as getData.getString("whatsapp") reads like two lookups chained together, when it is really a field read on one element of the array.

I'll call it row. It is short, it fits every branch, and each loop deals with exactly one element of the data array. I considered a name per branch, such as bannerJson or marketJson. I decided against it because the branches are already told apart by the request code and by the fields they read. One consistent name makes the shared shape of these blocks easy to see, and it keeps the edit mechanical, so no stray reference gets missed.

The rename has to be complete inside each block. The banner branch has two separate declarations, one for index 0 in the mobile-equals-"5550001234" path and one inside the loop in the else path. Each sits in its own scope, so both can be named row without a clash. The app-name branch also has a bare row.getString("mob_opt") call whose result is thrown away. I'll keep it exactly as it is, because removing it is outside this task and would make the change more than a rename. The JSON key strings, the "" + concatenations and the field assignments on activity all stay the same.

In this pass I'm cleaning up the neighbouring files the same way. The dashboard layout manager in gelidasawarActivity becomes dashboardLayoutManager. In the chart activity, linearLayout1 and linearLayout2 become digitLayoutManager and chartLayoutManager. In PlayRegisterActivity, firebaseAuth1 becomes defaultAppAuth. In PlayDrawerActivity, file2 becomes apkFile, and the e2 catch variables become e. The apkFile catch sits in a method that already has an inner catch using e, so I need to check those scopes don't overlap. They are sibling blocks rather than nested ones, but I'll confirm that when compiling.

There are edge cases to watch. Any missed reference to getData would fail to compile, so the compiler will catch a partial rename. The bigger risk is accidentally changing one of the key strings while editing nearby text, which would make getString throw a JSONException at runtime. I'll compare the key literals carefully afterwards.

No test should show any change in behaviour. A useful check feeds each request code a canned response and asserts the same outcomes as before. The app name text should take the value of the last element's "mob_opt". shareText and pendingUrl should take the last "app_link" and "whatsapp". The banner items should contain one image for the special mobile number and all of them otherwise. Each market entry should have id, name and the other fields mapped from the same keys.